The app-list fragments carry small bits of needless ceremony: factory methods store the new fragment in a throwaway local before returning it, and the list adapter keeps a one-use local for an app's size. This should be tidied so the code reads more directly, with behaviour unchanged.

Right now SdCardAppFragment.newInstance builds the fragment into a local f and then returns f. The list binding code calls data.getSize(mContext), holds the result in a CharSequence named size, and passes that straight to holder.mSize.setText. Neither local gets any further use, so each one is just noise. The fix is to return the new fragment directly and to pass the getSize result inline. UserAppFragment.newInstance has the same pattern, so I'll clean it up too and keep the factories consistent.

I could go further, for example by moving the factories into a shared helper. That would touch more than this cleanup needs. These are pure inlinings. getSize is still called exactly once, in the same position, before setOnClickListener and setTag, so evaluation order and side effects don't change. No new test is needed. The existing behaviour should just hold: newInstance returns a fresh fragment, and the size text still appears in each row.